When an ArticleEvent with tag 101 carries an explosive, the explore pager jumps to the wrong tab. It lands on index 3 instead of the page where explosives actually live. The event should take the user straight to the explosives tab, so the navigation matches what they asked to see.

In receiveBus, the ArticleEvent subscription returns early when the context is empty or finishing. On tag 101 it checks which payload is non-null and calls viewPager.setCurrentItem. Index 2 is 文章 and index 1 is 动态. For a non-null getExplosive() it goes to 3, but that is not the explosives page. The tab order probably changed at some point, and this hard-coded index was never updated. The correct position is 6.

The smallest fix is to change that literal to 6 and correct the Javadoc that documents the index mapping, so the two agree. Looking indices up by tab title would be sturdier, but it would also touch the other branches and the adapter, which this fix does not need. I should still check that the pager adapter really has at least seven pages, with explosives at 6. A test should send a tag 101 event with an explosive and assert that currentItem becomes 6. It should also confirm the article and dynamic branches still land on 2 and 1.